The game thread talks to the play screen through handler messages whose codes are bare numbers: 1, 2, 3, 4, 5, 7, 8, 9 for message types, 0 and 4 for visibility, 0 to 2 for action buttons. The bee animation frame also uses a hard-coded modulus of 3. Readers cannot tell what each message means, and the numbers can silently drift from what the receiving screen expects. The code should say what it means and stay in step with the receiver. The game should behave exactly as it does now. The oddly doubled config field name panning_len_len should be fixed at the same time.

Right now every place in BeeThread that posts to mHandler uses a literal `what`. There is 5 for the win screen switch, 9 for level-pack load complete, 3 for scores, 4 for a level change, 7 for lives, 8 for the level menu toggle, 1 for status text and 2 for the action button. setStatusText takes a visibility of 0 or 4, and setAction takes 0, 1 or 2. The javadoc on setAction describes those as "none", "stop game" and "pause/start", which no longer matches how the states use them: Ready, Lose and Win send 0, Running sends 1 and Pause sends 2. The draw code picks bee frames with mLastTime % 3. A comment next to it admits the modulus has to be kept in sync with BEE_FRAMES by hand.

The real problem is that these numbers form a protocol between the thread and the activity's handler, yet only one side names them. I plan to use the CMD_* and ACTION_* names on PlayActivity, which is the side that dispatches these messages. That way the sender and receiver share one definition. I expect those names already exist there, but I still need to confirm that each one resolves. More importantly, I need to check that each keeps the numeric value the thread sends today: CMD_WIN 5, CMD_LP_LOAD_COMPLETE 9, CMD_SCORES 3, CMD_LEVEL 4, CMD_LIVES 7, CMD_DLEVELMENU 8, CMD_STATUS_TEXT 1, CMD_ACTION 2, and ACTION_RESTART/PAUSE/PLAY for 0/1/2. For visibility, View.VISIBLE and View.INVISIBLE are exactly 0 and 4, so the handler is presumably passing arg1 straight to setVisibility. That means the framework constants are the honest names, rather than inventing my own. I considered defining private constants inside BeeThread, but that would just relocate the duplication.

For the frame index I'll use BEE_FRAMES in all three drawBitmap calls and drop the warning comment about keeping the modulus in sync. I still need to be sure that mBee and mBeeAngryBitmap really hold BEE_FRAMES entries, since the index now depends on that constant rather than a literal.

The config field panning_len_len is just a stuttered name. I'll rename it to panning_len in the field, the constructor parameter, the javadoc and both uses in setPanning. Because the constructor is private and this is one file, the rename should be contained, though a quick project search is cheap insurance. While I'm touching these spots I'll also inline a few throwaway locals: the Message in setLevel and the scores publish, the Handler alias in setAction, the balloon "boom" item, and the new GameTimer. These are cosmetic and change no ordering. The setAction javadoc gets rewritten to list the real action names.

One subtle spot is setStatusText. It calls removeMessages with the status code before posting, so a later status can cancel a delayed one such as the LOSE_MSG_DELAY lose text. The remove and the send must use the same constant, and they will. The level-pack load path posts the load-complete message from two places, the idle loop and the draw loop, so both need the same constant. ReadyState posts the level-menu message with arg1 1 on entry and 0 on exit, and those args stay as they are.

Since this is meant to be behaviour-preserving, a test should capture messages sent to a stub handler and pin down their what/arg1/arg2 values. It should cover each state's onStateIn (Ready, Pause, Running, Lose, Win), setLevel, publishLives, the scores publish, and the win delay path. It should also check that a pending delayed status message is still removed when a new status is set.